On the account-type screen, the list of letters for a type skips the divider after any letter whose text matches the final letter's text, so repeated letters run together. Every letter except the last should have a divider after it, whatever its text.

In AccountCreateTypeContent I loop over type.letters, draw a Text for each, and then draw a Divider unless letter equals type.letters.last(). That condition compares values, not positions. The comment beside it even says so: a letter whose text equals the last letter gets no divider. When a list repeats its final value, for example the same string twice, the earlier copy loses its separator, which is the bug. An empty list is fine as it is, because the loop body never runs.

I switch the loop to withIndex() and compare the index against lastIndex. Then only the final position skips the divider, and that check doesn't depend on what the strings contain. The two comments are wrong after this, so I rewrite them to describe the positional check and what happens with an empty list. A test should render a list with a duplicated final value, such as A, B, A, and expect two dividers. It should also expect none for a single item and none for an empty list.